ModifyPatientInfo cannot be built or edited from Java source today. Its builder constructor names a parameter type, `ModifyPatientInfo$Builder`, of unclear form that probably does not resolve. The class also offers no builder callers can use. We want the usual Wire-style nested `ModifyPatientInfo.Builder` with these capabilities:

- It holds all 23 fields.
- It can be filled directly or through chained setters.
- It can be seeded from an existing message to edit and rebuild it.
- It builds without rejecting unset fields.

This matters because code that sends patient-profile edits needs a normal way to build this message, and the file has to compile.

Right now ModifyPatientInfo has a public 23-argument constructor and a package-private constructor taking a `ModifyPatientInfo$Builder`. That second constructor passes the builder's fields to the first one in a fixed order. The comment there warns that the order must match exactly, because swapping two String fields would silently move data. As far as I can tell, the class declares no nested builder type. The `$` spelling is not how Java source names a nested class, and nothing I expect in the project defines a top-level type by that name. So that constructor probably has nothing to bind to, and callers have no builder to construct.

I plan to add a public static final nested `Builder` extending `Message.Builder<ModifyPatientInfo>`, and change the constructor parameter to `Builder`. That matches the Wire convention the message already follows, where `Message.Builder` is the base type.

I considered two alternatives and rejected both:
- A separate top-level class carrying the `$` name would technically compile. It would be an odd, non-idiomatic type that clashes with how nested builders are referred to elsewhere.
- Only changing the parameter type would still leave nothing to refer to.

The builder gets the following:
- **Public fields**: one mutable field for each of the 23 message fields, with the same names and types (String, Integer, and PictureInfo for `pictureInfo`).
- **Chained setters**: one per field, each returning this.
- **No-argument constructor**: starts empty.
- **Copy constructor**: takes a message and calls `super(message)`, so the base class can carry over whatever it tracks.
- **`build()`**: simply constructs the message.

I'm not adding any required-field check. Every field may be null in the built message, and nothing here marks any of them REQUIRED. That differs from NPatientInfo, whose `Builder.build()` does check its required fields.

For edge cases, the copy constructor must tolerate a null message. After `super(message)`, it returns early and leaves every field null, the same as a fresh builder. The `pictureInfo` setter and the copy both keep the reference as-is with no copy. I'll document that rather than clone. Changing the builder after `build()` cannot affect messages already built, because their fields are final.

The biggest risk is simple omission. A field left out of the copy constructor would be quietly dropped when a message is edited and rebuilt. Argument order in the delegating constructor carries the same risk, so I'll line all three lists up against the field order.

The same pattern applies to PatientData. Its constructor also takes a `$`-named builder type and needs its own nested `Builder` with 27 fields, and it calls `setBuilder(builder)`.

Other protocol files import `Message$Datatype` and `Message$Label`. Those need to become `Message.Datatype` and `Message.Label`, with matching `@ProtoField` annotations and javadoc. NPatientInfo's comments also refer to its builder with the `$` spelling and should be updated.

Any callers that use the `$` spelling for these builders will need adjusting too. That still needs a look across the project.

Tests should pin down the following:
- **Copy round trip**: copy a fully populated message into a builder, build again, and the result equals the original. This catches any field missed in the copy constructor.
- **Distinct values**: use a different value in every String field, so a mix-up in argument order shows up as a wrong field instead of passing silently.
- **Null copy**: a builder made from null builds a message with every field null.
- **Empty builder**: `build()` on an untouched builder succeeds and does not throw.
- **Mutation after build**: changing a builder field after `build()` leaves the earlier message unchanged.
- **Chained setters**: each setter returns the same builder and stores its value.